Some comments in the chat picture cell name the wrong method: one names onUserLoaded instead of the listener callback, and one credits ChatManager.whenReady instead of cancelTransfer. They mislead anyone reading or changing the cell, so they should name the methods the code actually uses.

In VFCChatCell_Picture, the comment above the user lookup says that subscribing before fetching lets a fetch that completes at once still reach onUserLoaded. The class implements UserManager.UserListener, and the callback that delivers the user is onUserUpdated. So the comment should name onUserUpdated. A reader who goes looking for onUserLoaded will probably find nothing. The cancel path has the same kind of slip. The Runnable is passed to ChatManager.cancelTransfer, yet the comment says whenReady runs it before the status becomes CAN_RECEIVE.

Correcting the names is the whole fix. I am not changing what either comment says about ordering or timing. Other comments elsewhere name stale methods and fields too (bindMessage, APP_NAME, AppConfig.context, startCall), and those get the same treatment. No behaviour changes, so there is nothing for a test to check. I only need to confirm that onUserUpdated is the real listener method name.